The loading variant of the shared network result type in app.network is called `LoadingResult`, and we want it called `Loading`. Every caller that matches on it or builds it must use the new name, and all must still compile. Behaviour must not change: a loading response should drive the same UI state or effect as before.

In this view model, the send-OTP path and the verify-OTP path each call the repository and switch on the response type. On `LoadingResult` both set `_state.value = State.Loading`. The verify path does not set Loading up front, and a comment there names the type. To rename it I swap the import for `app.network.Loading`, change both `is` branches, and reword that comment. I choose a full rename over a typealias so that only one name exists. The callers get the same edit: session service, listing and places view models, paytm mapper, review, chat and details repositories, and the repository here, which builds `Loading()`.

I check for name clashes. `State.Loading` and `Effect.Loading` are always written in qualified form, so a bare `Loading` should resolve to the network type. The `network.Failure` import in this file is unusual and needs a look. A test should check that a `Loading` response from the repository still moves state to `State.Loading` on both paths.